When a search query contains spaces, the first page of person or department results comes back for the query with its spaces removed, while later pages are requested with the raw text. The pages after the first can then be inconsistent with it or missing. Every page should use the same key.

In onLoadMoreRequested, at listLevel 1, the code calls presenter.searchPerson2 or presenter.searchDept2 with pageIndex and et_search.getText().toString() exactly as typed. The existing comment says outright that the raw text is sent, not the space-stripped key. The first-page loads send the stripped key, so the server probably pages through a different result set on load-more than the one page one came from. I am making the load-more path strip spaces too, using CommonUtils.removeSpaces, and updating the comment to match.

I could store the key used for the first page and reuse it. That would also guard against the user editing the field between pages. But the first-page path already derives its key from the current text through removeSpaces, so doing the same here is the smaller fix. The else branch for currentDept is left alone. A test should type a query with spaces, trigger load more, and check that searchPerson2 and searchDept2 each receive the stripped string.